IndexEntry, the node of an index list, cannot be used at all: its constructor, getValue and setValue all throw UnsupportedOperationException. Index lists therefore fail the moment they build a node. Each entry should hold its index, its data and its own list position, and its value should be readable and updatable.

Right now IndexEntry is a shell. The constructor takes index, value and nodeIndex and throws, and so do both accessors. Any code that builds index lists breaks on the first entry. The constructor's naming is confusing: the first argument, index, is what getValue returns, because a subclass reads the stored value back as its index. The second argument, value, is really the data the node carries. I'll keep the index as a short, matching getValue's return type and setValue's cast from int. I'll keep data and nodeIndex as final ints. I'll add a class comment to explain the naming.

Casting to short silently truncates indexes that don't fit in a short. That matches the existing signatures, so I'm leaving it alone. This class needs no other changes. The other stubs in the package are being filled in alongside it, so probably only subclasses and callers need a look. A test should check three things: the constructor's index comes back from getValue, setValue replaces it, and the short cast applies.